When fetching products from the wholesale mall in the product receive dialog, failures are hard to see. If a page's response can't be mapped, the error is only printed to the console and processing carries on with bad data. If the request fails or the background job throws, the user gets no message. The per-page progress updates and the final completion step also touch the dialog from a background thread, so the log and UI can show the wrong page count. Failures should appear as a readable message in the dialog, and progress and completion should update the UI reliably.

Today the success callback catches any exception from `getProductMapping`, prints the stack trace, and keeps going. `productDomesin` can then be null or stale when it is put into `resultProdList` by `current_page`, so a bad response turns into a confusing follow-on error instead of a clear failure. The callback then calls `process` directly on the worker thread, and calls `finsh(totalpage)` there too once the distinct page count reaches `totalpage`. Both touch Swing state off the event thread. Because `process` reads `progress_count` while other pages may still be arriving, the logged count may not match the page that was just handled. The failure callback clears the map and logs, but tells the user nothing. Exceptions escaping `doInBackground` are never looked at, because nothing calls `get()`.

My fix is to rethrow the mapping exception as a RuntimeException so a bad page stops the run. I will call `process` through `SwingUtilities.invokeAndWait` on a final copy of the page, so the worker waits and the log reflects that page's `progress_count`. I use this instead of `publish`, because `publish` coalesces chunks and runs later, which would lose the per-page count. Interruption and `InvocationTargetException` get wrapped and rethrown. `finsh` can simply be posted with `invokeLater`, since nothing after it depends on it. For reporting, the failure callback will call `setText` with the exception message. A `done()` override will call `get()` and show any exception the same way, returning early if the worker was cancelled. Whether an exception thrown inside the callback actually reaches `done()` depends on how the request library propagates it, and that still needs a look. `invokeAndWait` must never run on the event thread itself. I should confirm the callback really runs on the worker thread, as the existing comment says.

Tests should check three things. A mapping failure produces the failure text in the dialog. `process` runs on the event thread with the matching count. `finsh` fires once, when the distinct page count equals `totalpage`.